In broadcastThemeAndIndex, the local buffers are called mMsg, mMsg1 and mMsg2, which says nothing about what they hold. That makes the T_ message assembly hard to follow and easy to get wrong. The variables holding the theme byte and the grid counter bytes should be renamed for what they contain, with the broadcast behaviour left exactly the same.

The method fetches the grid counter bytes from refrenceWrapper.getGridCounterIndex and parses the theme index into a single byte with Byte.parseByte. It then builds a buffer four bytes longer than the grid counter array, writes 'T', '_', the theme byte and '_' into it, and copies the counter bytes in after that. With names like mMsg and mMsg1 it is easy to mix up which value is the single byte and which is the array, especially in the copy loop that reads index i-4.

I will rename mMsg1 to gameIndex and mMsg to themeByte. I will also update the array length, the slot at index 2 and the loop source to match. mMsg2 keeps its name, since it really is the outgoing message. The code does nothing new: the buffer layout, the logging and the parse stay as they are, including the existing throw for values outside -128..127. It is a local-only rename, so no other code is affected. A test that checks the broadcast bytes match before and after the rename is enough.